The VersionCheck class still uses identifiers named after "GameAnvil" even though it works out the GameHammer version. That naming is left over and misleading for anyone reading or maintaining the version-detection code. Rename these leftovers so every name reflects GameHammer or describes what it holds. How the version is detected and returned must not change.

VersionCheck holds gameHammerVersion, which starts at a default "0.0.0" sentinel. getGameHammerVersion checks for that sentinel, and if it is still set, it reads the GameHammer POM model. It splits model.getVersion() on "-" and takes the first segment that begins with a digit. The sentinel constant is named DEFAULT_GAMEANVIL_VERSION, though, and the split result is a local called gameAnvilVersionDataList. Both names point to a different product and suggest the code reads some other artifact's version, which it does not.

I'll rename the constant to DEFAULT_GAMEHAMMER_VERSION so it matches the field and getter. I'll rename the local to the neutral versionDataList rather than a product-specific name, since it is just the dash-separated pieces. The value "0.0.0", the split and the digit check all stay exactly as they are. One existing edge case stays unchanged: if no segment starts with a digit, the field keeps the sentinel. The constant is private static, so its uses are probably only in this enum, but I'll search the project for other references to the old name before renaming. Since this is a pure rename, any existing test of version parsing should still pass without edits. A useful one would pin that a version like "x-1.2.3-SNAPSHOT" yields "1.2.3".